A failed login with a wrong password is rejected today, but nothing records the attempt in the login log, and the message the client gets is not a clear one. Every failed attempt for a user should be logged with status "failed", and the client should see "Ugyldig bruker eller passord". This lets administrators audit failed logins, and users get an understandable error.

The remote login test already checks that a bad password throws ConnectionException and leaves the connection unconnected. It also checks that a good login adds an 'ok' row to user_login_log for the application EbillettSeats. Neither the message nor the log on the failure path is asserted. The server side probably only writes a log row on success and passes back a generic error. I will change the login handling so that a rejected password writes a user_login_log row with the username and status 'failed', and the error text the client receives is "Ugyldig bruker eller passord". The failed count is keyed on username and not user_id, because an unknown user has no id. The login path on the server probably has to reach the ebillett server, so the test setup points ebillett-server-host at 127.0.0.1 and ebillett-server at the Jetty port.

The test should pin down three things: the exact exception message, that the failed-row count for 'salg' grows by exactly one, and that the existing 'ok' counting for the later successful login still holds. I count before and after rather than assume an empty table, because other tests may leave rows behind.